The data-binding code in the app uses unclear names: a base binding class called g_2, a component type b_2, and static helpers on c_2 called a and b. Nobody can tell from a call site that these inflate a layout or bind views. The test that checks every layout inflates with all view fields set has the same problem. The code should use the standard androidx data-binding types and utility calls so that readers and tooling recognise it. Behaviour must not change.

Today every place that inflates a binding calls v0.c_2.b with an inflater, a layout id, a parent and an attach flag, and gets back a g_2. This happens in BaseBindingFragment, ShimmerRowBaseBinding, the presenters, the subtitle adapter, CustomNavigationView and the layout test. BaseActivity instead calls v0.c_2.a with the content view, 0 and the layout id, and it also keeps an unused DataBinderMapperImpl local. The hand-written binding bases, MovieDetailsBase and ShimmerRowBaseBinding, extend g_2 and take a b_2 in their constructors. The argument lists line up with DataBindingUtil.inflate, DataBindingUtil.bindToAddedViews, ViewDataBinding and DataBindingComponent. My plan is to point everything straight at those androidx types instead of keeping aliases. Keeping the v0 names as thin wrappers would leave the unclear calls in place for no gain.

In BindingLayoutsTest I change the declared type, the superclass loop's stop condition and the isAssignableFrom check to ViewDataBinding. The loop climbs from the concrete binding class until it reaches ViewDataBinding. Every generated or hand-written binding has to extend ViewDataBinding directly or through a base. If any of them still extends g_2, that loop will not stop where it should. The same swap has to happen everywhere at once, including the binding bases not shown here, for example MovieCardBaseBinding, NetworkImageItem, SubtitleBase and MenuBaseBinding. Those still need a look.

The test should keep checking two things. First, that every layout under src/main/res/layout inflates and that every View or nested binding field is non-null. Second, that the TV detail layout's play button shows the title_play_now string. Those checks show that the rename leaves the wiring and attribute handling unchanged.